The live tab and the start-broadcast screen do nothing when the server call fails. If loading more channels fails, the footer spinner never ends, no message appears, and the next try probably skips a page. If the server refuses to create a broadcast, the form stays locked. Failures should end the load with the server's message and retry the same page, and a refused create should leave the form usable again.

In LiveFragment, the list request's onError callback is empty. So after a failure, neither finishRefresh nor finishLoadMore is called on refreshLayout, and the layout stays stuck in its loading state. pageNo has probably already been advanced for the load more, so the next attempt would ask for the page after the failed one. The same callback serves both refresh and load more, as in HomeFragment. My plan in onError is to step pageNo back when it is above 1, call both finish methods with false so that whichever one started ends, and show the error's msg with ToastUtils on the app context. The fallback text is "加载失败". I use the app context because the fragment may already be detached when the answer arrives.

On the broadcast screen, the create call's error path still needs a look. A refusal should re-enable the start button and the title field, and leave the stop button disabled.

The tests should pin down both behaviours. For the list, stop the stub server and trigger autoLoadMore, then wait for a toast starting with "网络错误". Then restart the server on the same port, load more again, and expect the adapter to reach 22 items. That count shows the failed page was asked for again. For the broadcast, route liveChannel/create to fail with "服务器忙", click start, and check that start and et_title become enabled while btn_stop_broadcast is not.